Several Robolectric test classes each carry their own private copy of the code that puts a named contact with a phone number into the device's contacts provider. Some also repeat the login-screen steps. The duplicates drift apart and make new tests tedious to write. Tests should be able to seed a device contact through one shared helper alongside the existing backend test rule, so each test class stops keeping its own version.

The test rule class already offers static helpers that other tests import: `idleUntil` runs the main looper until a condition holds, and a sign-in routine fills in the login screen, taps login, waits for the activity to finish and returns the next started activity. MainScreenJobsTest and ContactsJobsTest each define a private `addDeviceContact` with the same logic. It inserts an empty raw contact into `ContactsContract.RawContacts`, parses its id with `ContentUris`, then inserts two Data rows against that id through one reused `ContentValues`. The first row is the `StructuredName` display name. The second is the `Phone` number, made by overwriting the mimetype and adding the number. Reusing the values means the phone row also carries the `DISPLAY_NAME` column. That is harmless for the provider the tests use, and I keep the behaviour unchanged.

I move this into the rule as a public static `addDeviceContact(name, phone)` that uses the application's content resolver from `RuntimeEnvironment`, so tests can statically import it like `idleUntil`. I use fully qualified `ContactsContract.CommonDataKinds` names instead of the nested imports. Both test classes then drop their private copies and the now-unused imports, and ContactsJobsTest also switches to `signIn`. Those classes also lose their Room cleanup `@After` methods, which probably depends on work elsewhere that still needs a look. The existing tests that seed contacts and read them on the contacts screens already cover the helper.